The silent subscriber used by the story viewer carries only one type argument, and callers disagree on what it means: the presenter's timeline subscribers pass the value type, while `StoriesSubscriber` passes the view type. Subscribers should state both the view and value types explicitly and consistently.

Right now `StoryViewerPresenter` subscribes to `observeTimeline()` and `observeTimerEvents()` with `SilenceSubscriber<Int>` and `SilenceSubscriber<Boolean>`, yet both override `onValue(view: StoryViewerView, value)`. So the view type is probably fixed or implied inside the base class. `StoriesSubscriber`, on the other hand, passes `StoryViewerView` as its only argument and receives a `MutableList<FeedStoriesEntity>`. The single type parameter means two different things depending on the caller, which blocks reuse with any other view and hides what each subscriber actually emits.

I am giving `SilenceSubscriber` two type parameters, view then value. The presenter becomes `SilenceSubscriber<StoryViewerView, Int>` and `SilenceSubscriber<StoryViewerView, Boolean>`. `StoriesSubscriber` becomes `<StoryViewerView, List<FeedStoriesEntity>>` and its `onValue` takes a read-only `List`. Every other subclass of `SilenceSubscriber` still needs a look so it declares both arguments. The observable feeding `StoriesSubscriber` must emit something assignable to `List`. Tests should check that timeline values still reach `setTimelineValue`, that timer events trigger `showNextCardAuto`, and that `initStories` still gets -1 when no story matches.